The presenters' getData overrides name their String varargs inconsistently: some use str, others objects. Neither name tells a reader that these are positional request arguments. Rename the varargs to one descriptive name across the presenters, and update their comments to match, with no behaviour change.

In PrdTopListPresenter, getData(int apiType, String... str) handles two apiTypes. For TYPE_PRD_TOP_LIST it reads positions 0 and 1 through StringUtil.getString and passes them on as the shop id and the isSelf flag. For TYPE_PRD_TOP_BANNER it reads no arguments. Any other apiType gets nothing. Sibling presenters use the same pattern, some with str and some with objects. "objects" is misleading because the array holds Strings. I'll rename the parameter to params everywhere. It says what the array is, and it matches how the comments already describe it: positional arguments read by index.

Renaming a Java parameter does not change the method signature, so callers and the IAppStringContract interface need no edits. The interface's own parameter name probably deserves a look for consistency. Comments that cite str[0] or "objects" must change with the code, or they will point at a name that no longer exists. The null check in PromotionJdSalePresenter and every index read stay as they are. This is a pure rename, so the existing build and any presenter tests should pass unchanged. No new test is needed.